The edges and page info of a reactors-of-content connection cannot be read from outside the model, because their getters are private. Callers that paginate through reactors need the edge list and page info, the same way they read other connection models.

Right now GraphQLReactorsOfContentConnection has private getEdges and getPageInfo. getEdges reads list slot 1 and caches it in this.edges. getPageInfo reads model slot 2 with GraphQLPageInfo.defaultInstance as the absent marker and returns null when it sees that marker. Neither getter can be reached from outside the class. Several sibling connection classes have the same private getters, and I am opening them all up together. I make both getters public final and leave their bodies alone. Changing only the visibility keeps the slot indices, the field IDs and the null mapping exactly as they are. Making them final keeps subclasses from overriding the cached read. The class is already final, so this mostly keeps the style consistent with the siblings.

There is one edge case for callers. getPageInfo can still return null, and getEdges returns whatever readListField yields. The @Nullable annotation stays on getPageInfo. A test should check that getPageInfo returns null when the stored page info is the default instance, and that getEdges returns the list from slot 1. I should also check whether the API interface this model implements, if there is one, needs matching method declarations.